Several of the Robolectric test classes each keep a private copy of the same "tap a view at (x, y)" helper, and HomeJobsTest also repeats the 1280x720 layout code that TestScreens.save uses. The copies have drifted apart: some take ints and others floats, some stamp the release 50 ms later, and some never recycle the events. I want one shared touch, tap and layout helper in the test screen utilities that every test uses. Tests should press views the same way, and a fix should go in one place.

TestScreens already starts activities, idles the main looper and saves screenshots. Its save method measures the decor view at exactly 1280x720, lays it out and draws it. HomeJobsTest copies that measure-and-layout step so its lists have rows, and five or six test classes each define their own tap. Those copies differ. PacksTest and SquadsTest take ints. SbcTest and OnlineDraftTest give the up event an event time of t + 50. Only SquadsTest recycles its MotionEvents, and only SquadsTest has a separate touch(view, action, x, y) for single actions.

I'll split save so the layout step becomes its own method that returns the root view, and save will call it. Next to idle I'll add touch and tap. touch obtains an event, dispatches it and recycles it. tap is a down followed by an up at the same point. I'm using float coordinates, because the int call sites widen to float without edits. Down and up get the same uptime. That is a small change for SbcTest and OnlineDraftTest, and I still need to check that their views don't look at press duration.

Each test then drops its copy and its SystemClock import, and statically imports tap, touch or layout. SquadsTest keeps its MotionEvent import because it still passes action constants. HomeJobsTest keeps its one-argument tap(View) as a wrapper that presses at (5, 5), and its two-point taps call TestScreens.tap by its qualified name. The existing assertions stay as they are, and they should keep passing with the shared helpers in place.